Analytics event names are hard-coded as string literals, such as "message", "notification" and "send", in each place an event is sent. A typo in any one of them would quietly split the reports. The category, action and label values should be defined once, shared by every tracking call, and keep sending the same values.

In OnAlarmService, the notification path sends an EasyTracker event through MapBuilder.createEvent with the literal strings "message", "notification" and "message". The same pattern repeats in CallerWhatsapp for "send" and in MessageDetailFragment for "contact", "date", "create" and the "yes"/"no" labels. Nothing ties these together, so a misspelled category would not fail at build time. It would only show up as a stray bucket in the analytics dashboard.

I'll move the values into named constants in the existing utils Constants class and import it everywhere an event is sent. A per-class constant or a helper method would not remove the duplication across files as simply. The values must stay exactly what they are now so that historical data still lines up. For example, the notification action must still be "notification" and the label "message". A test should check that each constant equals its previous literal and that this service still sends category/action/label message/notification/message with value 0.